The playlist screen still reads its settings and playlist items through accessor names that no longer match the shared preferences and item API the other screens use. Its status-bar refresh, its back-button behaviour and its opening of video details should read the same values as the channel and main screens, so that these settings take effect the same way on every screen.

Right now, when the status-bar colour broadcast arrives, PlaylistActivity styles the bar from prefs.isDarkStatusBar(). Its back handler tests prefs.getFloatShow() > 0 and sends that value as "showFloat". openDetails reads getPlaylistId() and getPlaylistName() from the PlaylistItem. The other activities use different names for the same ideas: ChannelActivity and DetailChannelActivity have getShowFloat() and isVideoPlayerShown(), and MainActivityFloating has getFloatShow() and isBlackStatusBar(). They are all moving to getPlayerMode() and isFullScreen(). ChannelActivity's onHardwareExit already checks getPlayerMode(). So this screen is probably calling accessors that no longer exist. At best it reads a value the other screens do not.

I will switch to the shared accessors rather than keep screen-specific aliases. The status bar follows isFullScreen(). Back checks getPlayerMode() > 0 and sends that same value as "showFloat", so the broadcast action and extra name stay the same. openDetails passes getId() and getName() under the existing "playlistId" and "playlistName" keys, so VideoDetailsActivity should need no change. I still need to check that PlaylistItem actually exposes getId()/getName() with the same meaning. Tests should cover three things. With player mode above 0, back broadcasts INTENT_FLOAT_SHOW carrying that mode and does not finish. With mode 0, it finishes. openDetails puts the item's id and name into the intent extras.